The consent library is inconsistent about how callers reach the dependency resolver singleton and the privacy stores' consent strings. Some call sites use a property and others a getter, and the ad-request CMP parameter code no longer matches the resolver and store APIs. I want one consistent accessor style, so the ad-request decorator builds again and sends the same GDPR and CCPA values.

Right now `appendCmpParams` reads `CMPDependencyResolverImpl.instance` and calls `getConsentString()` on both the GDPR and CCPA stores. Elsewhere, for example in `PrivacyToast`, callers already use `CMPDependencyResolverImpl.getInstance()`. So the resolver is reached two different ways. I am settling on a `getInstance()` function in the companion, keeping the same `IllegalStateException` when `init` has not run, rather than keeping the property. That form already matches the existing call sites, and it makes the precondition look like an explicit call. The stores go the other way: `CCPAPrivacyStoreImpl` exposes `consentString` as an overridden `val`, so the decorator should read `.consentString`. The GDPR store probably declares it the same way, but I still need to confirm that.

The decorator's logic does not change. CCPA `rdp` is still "0" only for AGREE, and the tcfv1 tagging of strings beginning with "B" is untouched. Every other `.instance` reference has to move too, including `InterceptHyperlink`, `GDPRDelegate` and `PrivacyCookiesManager`. A test should check that the bundle keys and values for GDPR and CCPA consent stay the same, and that calling `appendCmpParams` before `init` still throws.